The clickable sticker classes expose type and points in two different ways. Some use override-able properties and others override getter functions. As a result the hierarchy is inconsistent and parts of it may not compile against the base class. Sticker type and points should be plain abstract properties across all stickers, so subclasses and callers read them the same way.

Right now ClickableSticker declares getType() and getPoints() as abstract functions, and its toJson() calls them. ClickablePost, ClickableReply and ClickableQuestion each keep a private points constructor parameter and a private type field, plus explicit getType()/getPoints() overrides. ClickableApp, ClickableGeo and ClickableHashtag already use `override val type` as a property but still override getPoints(). The cause is that mixed style. In Kotlin, a property named type alongside an abstract getType() is a platform-declaration clash, so the properties-only form is the coherent one.

My plan is to make type and points abstract vals in the base class. In ClickablePost I turn the constructor parameter into `override val points` and the type field into `override val type`, then drop both getter overrides. compositeId, toStatInfo and serialization keep reading the same values. Callers that use getPoints() will need updating, and any Java callers still compile through the generated getters. A test should confirm that toJson still emits "type" and "clickable_area" in point order.